When RSA encryption fails, `VerifyUtil.encrypt` returns the literal string "fail". `ApplicationSecurityClient.encryption` prints a stack trace and carries on. Either way, callers can send a request containing a bogus or missing `encodedData` value without knowing anything went wrong. Encryption failures should surface to the caller as an exception, and the tests should confirm it.

Right now `VerifyUtil.encrypt` catches any exception from key loading or `RSAUtils.encryptByPrivateKey` and returns "fail". That sentinel comes back as an ordinary string, so a caller has to know to compare against it to tell it apart. `ApplicationSecurityClient.encryption` wraps its call in a try/catch that only calls `printStackTrace`. If anything throws, `maps` never gets `encodedData`, and the method still goes on to add `businessChannel` and carry on. I want both paths to throw an unchecked `IllegalStateException` carrying the message "加密失败" and the original cause. That keeps the method signatures unchanged and keeps the cause for diagnosis. Declaring a checked exception would ripple into every caller, which is why I prefer the unchecked one. Other callers that may compare against "fail" still need a look.

For the tests, the existing check that expected "fail" from `encrypt` with a three-byte key should now assert that `IllegalStateException` is thrown. I also want a client-side case: calling `ApplicationSecurityClient.encryption` with a certificate path that does not exist should throw as well. Since the test now covers both the client and the server roundtrip failures, I'm renaming it from `serverFailPaths` to `failPaths`.